The ad banner's restart block is confusing to read. Its fields are called state, label and context, but they actually hold the kind selector, the changed flags and the placement string. It calls into a class under a labels package that has nothing to do with labels. The names should say what each value is, and the banner composable should be called by a name that matches its role. Then anyone tracing recomposition of the ad banner can follow it without guessing.

Today ComposeLambda stores three values. Its invoke switches on state, which is 0 or 1. Both branches do the same work: take label, OR in bit 0, pass it through runtime.ComposeEffects.updateChangedFlags, and call labels.LabelComposables.render with context, the composer and the result. So label is really the changed-flags integer and context is the placement string, the same one RouteContent passes as "history" or "dashboard". The constructor also takes its arguments out of field order: the first int becomes label and the second becomes state. That makes the code easy to misread.

I'll rename the fields to kind, changed and placement, and the locals to changedFlags and changedValue. I'll give the constructor parameters the same names and update the doc comment on argument order. The behaviour stays identical: same switch, same bit-0 OR, same constructor assignment order. The class name itself stays the same.

The banner composable moves to app.ads as AdBanner with the same render signature. Every caller has to follow: this block, RouteContent's two placements, and anything else that imports labels.LabelComposables, which still needs a search.

Since nothing functional changes, a test only has to pin two things. First, constructing with (changed, kind, placement) and invoking either kind calls AdBanner.render with that placement and updateChangedFlags(changed | 1). Second, the argument swap is preserved.